The data class for a row of the `markers` table, a dated event such as a consultation, is named as if it were a note view model. That name is misleading wherever markers are stored, exported, imported or laid out. The class should carry a name that says it is a marker, and every use, including this test, should follow.

Today the class documented as "One row of the `markers` table" is called NoteViewModel. It is not a view model and has nothing to do with notes. It is used in this test as the argument to repository.store with a consultation marker, and elsewhere in NoteDates.dateIn, ImportBatch.markers, ExportContext/DateRange, HolidayItem, the layout code's type checks, and the Room validation message for the markers table. I want to rename it rather than add a typealias. A typealias would keep the misleading name around, and all uses are in this codebase anyway.

The rename is purely nominal. The fields, the constructor order (id, at, kind, label) and the table name stay the same, so stored data and backups are unaffected. Only the class name inside the validation message in AppOpenHelper changes. In this test the import and the one constructor call switch over. Its assertions need no change. It should keep compiling and behave as before, and the repository tests around lastConsultationAt still need to pass. Other references in files I have not gone through yet still need a look.